The slideshow test base carries its own polling loop for waiting on a condition, and it duplicates the waiting logic that the shared test media helper already has. Waits should behave the same across all test suites and keep the 20-second limit, so a fix to waiting only has to be made in one place.

Right now `waitFor` in `SlideshowTestBase` does its own polling. It computes a deadline 20000 ms ahead and loops until the `BooleanSupplier` holds. On each pass it idles the main looper through Robolectric's `shadowOf(...).idleFor` for 100 ms, then sleeps 20 ms. When the deadline passes it throws an AssertionError with the message "timed out". The shared `TestMedia` class probably already exposes `waitUntil(condition, timeoutMs)` for this same kind of wait. Keeping two copies means they will drift apart in how they idle and in what they report on timeout.

I'll turn `waitFor` into a one-line delegation to `TestMedia.waitUntil` with the same 20000 ms timeout, and import `TestMedia`. I'll keep the `waitFor` name so the slideshow tests that call it don't change. I still need to check that `waitUntil` idles the main looper the same way. Otherwise tests that depend on advancing the looper clock could hang until the timeout. Once that's done, the `Looper`, `Duration` and `shadowOf` imports may be unused, unless `idle` still uses them.